When a live price update arrives for a product on a normal shelf, the shelf cell only shows it if that product already had a price. Products that start with no price keep showing none, even after the new price arrives, and the cell is never refreshed. Any product that gets a price update should show it, both right away and on later full binds. Updates for a product the cell no longer holds should still be ignored. The shelf adapter must also keep building against the current card view, list listener and cell-title helpers.

Right now, when the incoming product matches the cell's product by productId and carries a priceInfo, the adapter copies actualPrice, discountTip and originalPrice into product.productInfo?.priceInfo. It calls notifyItemChanged(position, 0) only inside that apply block. So if the cell's product has a productInfo but no priceInfo object, nothing is copied and nothing is refreshed, and the update is lost. That is the bug.

I'll set productInfo.priceInfo to the new price object and keep the notify inside the block, which is now scoped to productInfo. This covers a missing price, and the next full bind reads the stored value. I could instead create an empty priceInfo when it is absent and then copy the three fields. That keeps the field-by-field style, but it is more code and still drops any other price fields the update carries. Replacing the object means the old object's other fields are gone. The cell then shares the reference with newProduct, which seems fine for update data we receive and don't mutate, though it's worth a glance. The early return on a null newProduct.priceInfo stays, and so does the productId check, so stale updates are still dropped. With no productInfo at all, nothing is copied and no refresh is sent, and the comment should say exactly that.

The same pass has to follow API shifts nearby. LongVideoCellUtils.getTitle probably returns a nullable value now, so I take orEmpty() to keep title a non-null String. The category comes from listContext?.category instead of getCategoryName(). The holder calls the card view's bindData and updateStatus instead of bind and bindProduct; I should check that those really are the current names and that they take the same arguments. A test should cover three cases. A matching product whose priceInfo is null gets the new price and a payload notify at its position. A null productInfo gets no notify. A mismatched productId changes nothing.